The offers screen misbehaves in several small ways. Searching matches every offer once any merchant name or title field is blank, because a blank name counts as matching any keyword. Picking a suggestion always inserts an ad row even when ads are disabled. The row count reported for the list leaves out the ad row, so it no longer matches what the list actually holds. The top ad banner is never paused or destroyed with the screen's lifecycle. I want search to ignore blank fields, ads to respect the ad setting, counts to match the list, and the top banner to follow the lifecycle.

In the keyword filter, merchantMatch and titleMatch test matches in both directions: the field contains the keyword, or the keyword contains the field. The two-way check is deliberate, so that "pizza hut menu" still finds "Pizza Hut". The reverse direction breaks on empty strings, though. Any string contains "", so an offer with a missing Arabic or English name or title matches every keyword. The fix is to skip the comparison for a field that is empty. Dropping the reverse direction altogether would also remove the bad matches, but it would lose the behaviour the existing comment says we want. So I guard each field with an isEmpty check and keep both directions for fields that have text.

When a suggestion is chosen, the array is always passed through withAdCell. The comment excuses this by saying restoreState later removes the row through applyOffers if ads are off. That leaves a window where an ad row shows with ads disabled. The applyOffers path already checks Core.INSTANCE.isAdsEnabled() before adding the row, so I apply the same check here. Both paths then agree, and the later cleanup only matters if the setting changes afterwards.

In applyOffers, cnt is read before the ad row is added, so updateRowCount receives the number of offers rather than the number of rows in the list. I expect targetView uses that value to size or lay out the list. If so, a count that is one short would drop or misplace the last row when ads are on. I still need to check how updateRowCount uses it. Reading the length after withAdCell makes the count match the data actually handed over. The old comment says the opposite, so it gets rewritten.

For the lifecycle, onDestroy, onPause and onResume currently reach only the AdView held by the list cell, through targetView.getAdView(). The top adBanner is resumed only through refreshAdVisibility and is never paused or destroyed, so it can keep refreshing in the background and leak. I add pause and destroy calls for adBanner, with null checks. Resume is conditional: the banner is resumed only when resultsContainer exists and is VISIBLE. The suggestion path hides the banner together with resultsContainer, so resuming it while hidden would waste requests. I should confirm that refreshAdVisibility doesn't also resume the banner, so it doesn't end up resumed twice in a row. The comment in onDestroy needs updating to describe this.

Tests should cover the following. Searching with an offer whose nameAr is empty returns only offers that genuinely match. A keyword that contains a merchant name still matches. Choosing a suggestion with ads disabled produces no ad row. With ads enabled, the count passed to updateRowCount equals the data length including the ad row. Pause and destroy reach the top banner, and resume reaches it only while resultsContainer is visible.